The order-type use case builds its media and fashion order flows from classes whose names do not say which kind of order they fetch. The names read as swapped against the repository each branch uses, which makes the two branches easy to mix up. Each flow should be named for the order it loads, with the media and fashion branches working exactly as before.

In OrderTypeUseCase the first ordinal, OrderType.Media, builds an ApiCallByIdFlow from the ApiRepository and the offset. The second, OrderType.Fashion, builds a RequestIntCoroutine from the ShopConfig. Each block is wrapped in bn.l_2, moved onto that repository's io dispatcher with ak.f_2.F, and passed to SwitchedFlow with 10 or 11. Those class names describe the request mechanism, not the order type. They are probably also the names of the underlying requests themselves, so it is unclear which class is the flow block and which is the request.

I want two flow blocks named MediaOrderFlow and FashionOrderFlow. Each keeps the three-argument (null, repository, id) constructor so the call sites stay the same shape. Each block only delegates: the media one to RequestIntCoroutine over the repository's mediaApi, the fashion one to ApiCallByIdFlow. I am not touching the Java dispatch or the surrounding flow wiring. Each branch must keep its own dispatcher and its own SwitchedFlow value, 10 for media and 11 for fashion. Other use cases that build these blocks, such as the barcode lookup, probably need a look too. A test should check that each ordinal fetches from the right repository and carries its own value.